The appearance manager no longer builds. Several things it uses from other parts of the app have been renamed: the appearance defaults, the settings event poster, the appearance screen's request code, the app-icon helpers, the performance flag check, the application instance accessor and a shared-preferences reader. It still calls the old names. Some callers in other classes also reach appearance features under names the manager does not offer, such as the input-box display mode, night-mode application, accent/theme colour and instance lookups. The wanted outcome is a compiling module where every caller gets the same behaviour as before.

Right now the manager calls members that other classes no longer provide under those names. It falls back to `AppearanceDefaults.defaultColorThemes` when the stored colour-theme history is empty. It uses the same list to regroup defaults at the tail and to choose which entry to drop when the current theme must take the front slot. On logout-reset it clones `AppearanceDefaults.DEFAULT_MAIN_COLOR_THEME`. It calls `getUid()`, `SettingManager.postEvent`, `SettingAppearanceActivity.REQUEST_CODE`, `AppIcon.switchLauncherIcon`, `AppIcon.getAvailableIcons`, the `notifyAccentColor` property, `MyApplication.getInstance()`, `getStringValue` on the preferences, and `Performance.isEnabled`. Each of these has a new name in its own class, so this file is where the build breaks.

The fix is to follow the renames one to one, not to wrap or restore the old names in those classes. The other files already use the new spellings. For example, the colour-theme screen reads `AppearanceDefaults.colorThemes`. Keeping both spellings alive would leave two names for one thing. For the instance id I switch from `getUid()` to the `uid` property in the three places it is used: the skin event post, `finishSkinUpdate` on reset, and the sliding-operations dispatch. Probably the accessor became a plain Kotlin property, which Kotlin code cannot call through a getter name. The notification helpers now call `icon.getNotifyAccentColor()?.let { … }`. I keep the null check so the builder's colour stays untouched when an icon defines no accent.

The opposite problem also exists: callers use names the manager never had. Rather than touch every call site, I add thin forwarding members. On the instance, `getDisplayMode()` returns `getInputBoxStyle()` and `applyNightMode(context)` runs `initThemeMode`. In the companion, `getThemeColor5`, `getAccentColor` and `getDefaultThemeNoSessionId` forward to `getThemeColor()`, and `getThemeColor4(uid)` forwards to `getThemeColor(uid)`. `getInstanceFor`, `getInstanceForUser`, `getInstance5` and `getDefault` resolve instances. `markSkinUpdateComplete`, `isRecreatePendingFlag`, `applyNotificationStyle` and `getLogoRes` forward to the existing skin, notification and icon members. The companion ones get `@JvmStatic` so Java callers reach them statically, and they keep the `@ColorInt`/`@DrawableRes` annotations. None of them carries its own logic, so behaviour cannot drift from the originals.

Some edge cases need care. The history trimming removes index `history.size - colorThemes.size - 1`. That is only right if the renamed default list has the same entries and size as before, which I still need to check in the defaults class. The reset path must keep calling `clone()` on `defaultColorTheme`, because the comment there relies on never caching the shared constant. The empty-history fallback must keep wrapping the defaults in a fresh `ArrayList` so callers cannot mutate the shared list. `isInterfaceEffectsDisabled` has to stay the negation of the flag-16 check.

Other call sites need a look as well. Any code still calling `getUid()` on the manager, or the old default-list names, will fail in the same way. The night-background path reads `lastStatus` through the renamed application accessor, and I should confirm it returns the same object as before. The Java screens show the manager being used through `isBubbleMode`, `getChatBackgroundWidget`, `applyColorTheme`, `getColorThemeHistory`, `saveColorThemeHistory` and `createAppAppearance`. Those names must exist on the manager, and I still need to verify that.

A test should cover these points. Each forwarding member returns exactly what its target returns, for example `getDisplayMode()` equals `getInputBoxStyle()` and `getLogoRes()` equals `getAppIconDrawableRes()`. An empty or missing history yields a new list equal to the defaults. After the reset path, the stored colour theme equals the default but is not the same instance. The full-history trim still drops the entry just before the default block.